In Game, the two rules-screen image strips are held in static fields named rulesX and rulesY. Nothing about those names says what the strips hold. Readers of the rules dialog code must look up which file each loads. The fields should carry descriptive names that match their contents.

Game declares three static BackgroundStrip fields: commonStrip, rulesX and rulesY. The init code loads rulesX from "rulesBar.is" and rulesY from "eventIcons.is". The field comment has to explain that X means the dialog bars and Y means the event icons. The X/Y suffixes suggest coordinates, which is misleading. I'll rename the fields after the files they load, rulesBar and eventIcons, and update the comment to match. I could keep the old names and only improve the comment, but then the call sites would stay cryptic.

Because the fields are public static, every reader must be updated. The two rules-dialog calls to Utils.drawDialog, in BaseScreen and in the spawnObject screen, pass Game.rulesX and Game.rulesY. They need the new names in the same argument order. I still need a full-project search for any other reference. Behaviour should not change: the same files load into the same slots. So it is enough that the project compiles and the rules dialog still shows the bars and the icons.